The read-aloud code in the reader uses names that no longer describe what they hold. The session's stop call is named stopReadAloud, its speech state object is named speechState, the player inside it is called player, and the segment it tracks is called lastSegment. The player action task also has an unclear name. The naming across the read-aloud controller and its collaborators is being tidied up so the code reads consistently. The reader's command handler has to keep doing exactly what it does now: stop, skip back or forward, and play or pause following autoScroll. It just needs to use the new names.

Right now the ReaderCommand dispatcher reaches into ReaderActivity.readAloudSession for kinds 0 to 3. Each case returns uf5.a and does nothing when the session is null. Kind 0 stops the session. Kind 2 reads autoScroll.state and calls play or pause on the player. Kinds 1 and 3 clear lastSegment and launch a PlayerActionTask on the player's scope via CoroutineLauncher.launch. The only difference between them is the byte: 2 for kind 1 and 0 for kind 3. The behaviour is fine. The problem is that the controller and its pieces are getting clearer names elsewhere, so this call site has to follow. Otherwise it simply won't compile against the renamed members.

The renames I need here are stopReadAloud to stop, speechState to engine (now typed SpeechNavigator), player to speaker, lastSegment to currentSegment, and PlayerActionTask to ControllerAction. I'm keeping the local variable names like readAloudSpeechState for now. Renaming them would only add churn to a file where the goal is matching the new API, and it changes nothing. I could put a forwarding method on the controller so old callers keep working. I'd rather update every caller directly so that two names for one thing don't linger. That also means every other user of these members across the project still needs a look: anything reading speechState, lastSegment or player, or building PlayerActionTask.

The edge cases to keep are the null-session early returns, the order of clearing currentSegment before launching the action, and the exact bytes 2 and 0 along with the trailing 3 passed to launch. A test should check a few things. Kind 0 calls stop on the session. Kinds 1 and 3 leave currentSegment null and start ControllerAction with byte 2 and 0 respectively. Kind 2 plays when autoScroll is true and pauses when it is false. None of kinds 0 to 3 throws when readAloudSession is null.